The login and register screens each build the same frame by hand: a top bar with a back button, a snackbar host, keyboard-aware padding, and a padded, evenly spaced column of fields. Each also repeats the e-mail account field and the code that reads the auth server's reply and either signs the user in or explains the failure. Any tweak to spacing, colours or error wording has to be made twice, and the two screens can drift apart. Both screens should share one frame, one account field and one reply handler, with no visible change for users.

Right now LoginScreen wraps everything in its own Scaffold with imePadding on the modifier. Its TopAppBar takes the title from LoginScreenComposables.lambda1, and an IconButton using lambda2 calls onNavigateUp. The colours come from appTopAppBarColors, and a SnackbarHost is bound to snackbarState. Inside sits a Column padded by innerPadding, then 20.dp on top and 16.dp horizontally, with 15.dp spacing. Its first child is an OutlinedTextField for the account, with the label "账号" and an Email keyboard. The login button's coroutine checks for a blank account and a blank secret, calls AuthApi.login on Dispatchers.IO and clears submitting. After that it unpacks the response inline. It uses isSuccess and userOf to find a user. Otherwise it reads "ret" and then "code" via getInt, and shows describeError's text, "登录失败，请稍后重试" for a null response, or an unknown-error fallback. RegisterScreen carries nearly the same Scaffold, Column and account field, and probably the same response handling.

The cause is plain duplication, so I want three shared pieces in the same package. AccountScaffold takes the modifier, a title composable, a back-icon composable, onNavigateUp, the snackbar state and a ColumnScope content lambda. AccountField takes the account MutableState and the shape. finishAccountCall is a suspend function that takes the response, the snackbar state, an action word and a user callback. The action word is spliced into the failure messages, so the login screen passes "登录" and register passes its own word. I keep the title and back icon as parameters, not fixed text. Login feeds them from lambda1 and lambda2, while register uses a literal Text for its title, so a string parameter would not fit both. The lambdaN casts are an unclear form, but I keep passing them through as they are.

I considered a base screen that also owns the submit button and the blank checks. The two screens validate differently, though. Login switches between a code and a password field, while register has a confirm field and isValidAccount. The button labels differ as well. Sharing only the frame, the first field and the reply handling keeps each screen's own flow readable without flags.

Behaviour has to stay identical. The Scaffold still adds imePadding, the column keeps 20.dp, 16.dp and 15.dp, and the code/password branch, the submit button with its 30.dp top padding, the mode toggle and the register and reset-password row become direct children of the ColumnScope content. The blank-input snackbars stay in the screen, before the network call. submitting is still set false before the response is handled. The null-response text becomes "${action}失败，请稍后重试", which reads the same for "登录". I need to check that the unknown-error fallback in the helper also produces "登录失败，未知错误".

Once the moved code is gone, LoginScreen no longer needs Column, imePadding, IconButton, Scaffold, SnackbarHost, TopAppBar, getInt, describeError, isSuccess, userOf, jsonObject or appTopAppBarColors. I drop those imports. Arrangement and Row stay, because the bottom link row still uses them. RegisterScreen gets the same treatment, and its unused imports go too.

A test should render LoginScreen and check that the back button calls onNavigateUp and that the account field still shows "账号". It should also cover three results of a fake login. A successful reply must reach onSaveUser with the parsed user. A null reply must show "登录失败，请稍后重试". A reply with an error code must show describeError's text for that code. The same cases on the register screen would confirm its action word lands in its messages.